Several UI test classes (PremiumTest, HudTest, ShopAndInventoryTest, SideMenuTest, DialogsTest) each repeat the same setup and teardown: start one running game for the class, keep it and its root group, and close it afterward. I want that lifecycle in one shared place so new game-backed tests don't copy it and can't forget to close the game.

Today PremiumTest keeps private static `running`, `game` and `root` fields. Its `@BeforeAll start()` builds a `RunningGame`, reads `game` and `root()`, then opens the misc window through `game.getUnitRegistry()`. An `@AfterAll stop()` closes it. The other test classes repeat this almost line for line. I'll move the fields (as protected static) and the start and close steps into an abstract base class in `testing`, then have each test extend it. PremiumTest and SideMenuTest still need class-specific setup, so they keep their own `@BeforeAll`.

The subtle part is ordering. JUnit 5 runs a superclass's `@BeforeAll` before the subclass's, but only if the subclass method does not hide it. So the base methods get distinct names (`startGame`, `stopGame`), and the subclasses keep `start`. That way `game` is already set when PremiumTest opens the misc window. The fields become static on the base class, so all subclasses share them. That is fine while classes run one after another, but the parallel-execution settings still need a look. Some imports, such as `AfterAll` and possibly `Group` or `Game`, become unused and should go. The existing tests should keep passing unchanged, which shows the setup order holds.